The article list screen uses one public StringBuffer, `headerBuffer`, for several jobs in its paint routine. It builds the title bar line (clock, counter, shortened title) in it, and then it refills the same buffer with each item's header and body text only to turn that text into a char array. The name suggests the buffer holds article headers, which misleads anyone reading or touching the title-bar code, and copying the body text through the buffer does nothing useful. I want the buffer named and used for the title line only, with the title bar and article text drawn exactly as they are today.

In paint, the title bar section clears `headerBuffer`. If `clockVisible` is set, it appends a zero-padded HH:MM and a space, then appends `selectedIndex + 1`, a slash and `items.size()`. When `title` is not null, it measures how much width is left and inserts either a shortened title followed by "..." or the full title followed by a space at the front. The result is drawn against the right or left edge depending on `LayoutConfig.direction`. Later, when the header text and the body text are drawn, the code clears the same buffer, appends `item.header` or `item.body`, calls toString and then toCharArray. A comment admits the buffer is "reused as scratch" for all of this.

The field's name matches its least important use. Its real job, the one with measuring and inserting, is the title line. For the header and body, the copy through the buffer adds nothing: appending a String and calling toString gives back the same characters, so `item.header.toCharArray()` and `item.body.toCharArray()` give the same array straight away. The StringBuffer route also builds an extra String on each pass, which is wasteful on a device like this. That is a small cost, but it comes on every repaint.

I'll rename the field to `titleBuffer` and drop the two scratch uses, not keep one buffer for every job. I could add a second buffer for header and body text, but that only moves the pointless copy to a new field. The sharing exists only because a buffer happened to be lying around, and the comment defending it can go once the sharing is gone.

Edge cases to watch. `item.header` and `item.body` are now dereferenced directly. Appending a null String to a StringBuffer appends the four characters "null" rather than throwing, so a null header or body used to draw as that word and would now throw. I need to check how items are built and make sure neither field can be null. If either can, the fix belongs where the item is created, not as a silent "null" on screen. The title line must come out the same: same clock padding, counter, truncation width (the clip width less the ellipsis width, the counter text width, the 2 px margin, the arrows and the bookmark tag), and same insert positions. The rename must not touch that logic.

Because the field is public, other classes may read or write `headerBuffer`. I'll search the project for the old name and update any references, or the build breaks. Nothing else in this class should still refer to the old name once the rename is done.

A test should pin down the title string for a few cases: clock on and off with single-digit hours and minutes, and a title that fits, shown as title, space, counter. It should also cover a title that has to be cut, shown as the cut title, "...", counter. Pagination of header and body should give the same `headerEnd` and page offsets as before for a sample article. Since rendering is hard to check directly, comparing the built title string and the computed line breaks is probably the practical route.